On the home screen's top-hot carousel, after the row is bound to new data (for example when it is recycled or refreshed), swiping leaves two dots red or turns the wrong dot grey. The page indicator must always highlight only the current page, including after a rebind.

In HomeTopHotHolder the page-change listener greys out the dot at curIndex, reddens the dot at the new position, and then stores that position in curIndex. Binding builds a fresh set of dots with the first one red, and the new adapter starts on page 0. But curIndex keeps whatever value it had from before the rebind. On the next swipe the listener then clears a stale dot and never clears dot 0, so two dots end up red. The old comment next to the assignment already admits this.

The simplest fix is to set curIndex to 0 in the bind path, right where dot 0 is made red. That keeps the stored index and the drawn state in step. I could instead recompute the dots from the position inside the listener, but that changes more code for no gain. Once the fix is in, that comment is wrong, so I drop it. HomeTopNoticeHolder has the same pattern and needs the same reset after removeAllViews. A test should bind, swipe to a later page, rebind, and swipe once. It should check that exactly one dot is red and that it matches the current page.